The live edge tracker no longer builds against the reworked player state store and its helpers. It still reads per-source selection state and window information the old way. It also uses the old time-conversion helpers, the old player facade property for the buffered position, and the old way of capturing a live edge anchor. I want it moved onto the current APIs, matching the other timeline and source classes that have already moved. Its behaviour must stay exactly the same: buffered position and time-shift start reported in seconds, with 0.0 when no live window is active.

Today `LiveEdgeTracker` fetches the active selection with the reified `store.getState<ActiveSelection>(id)`. It reads `windowState.value` for the current window and collects `windowState.flow` to capture the first live window. It computes the buffered position from `exoPlayer.bufferedPosition`. The sliding live edge is derived from `timeProvider.toEpoch(window.timeReference)`, and the anchor comes from `LiveEdgeCapture.from`. The neighbouring classes have moved on. `DefaultPlaybackTimeProvider` and `LiveTimeShifter` now use `store.getState(ActiveSelection::class, id).windowInformation.value`. The DASH metadata translator collects `windowInformation.state()` and calls facade getters such as `getCurrentTimeline()`. The conversion helpers now live in `di.singletons` under names like `millisToSeconds`. This file is the one still on the old surface, so it needs the same migration.

Renaming every call site is one option, but I prefer aliasing the new helpers at import: `millisToSeconds as msToSeconds` and `toEpochMillis as toEpoch`. The other migrated files alias imports the same way, and it keeps the arithmetic in `bufferedPosition`, `timeShiftStart` and `getSlidingLiveEdge` untouched. The remaining edits are direct substitutions:
- the class-based `getState` with `windowInformation`
- `state()` for the flow
- `getBufferedPosition()`
- `elapsedRealTimeEpochOffset` as the epoch reference
- `LiveEdgeCapture.captureFrom`

I also give the `timeShiftStart` getter a block body. Its early `return 0.0` for a missing window means the same thing either way. I still need to check that `elapsedRealTimeEpochOffset` has the same meaning as the old `timeReference`, because otherwise the sliding edge would drift silently. I also need to confirm that `captureFrom` builds the anchor the same way as `from` did.

The edge cases carry over unchanged. A window that is not a `LiveWindowInformation` makes both getters return 0.0. Without an anchor, the sliding edge falls back to `suggestedLiveEdgeInWindow`. `take(1)` still captures only the first live window of a selection. When the active source changes, the job is cancelled and `liveEdgeAnchor` is cleared before a new collection starts.

Tests should pin these down:
- `bufferedPosition` equals the buffered position minus the sliding edge, converted to seconds.
- `getSlidingLiveEdge` matches the documented example: 5000 ms elapsed, position 60000 and window start 2000 give 63000 ms.
- A non-live or absent window yields 0.0.
- A later live window does not replace the anchor.
- Switching the active source resets the anchor.